Event titles are plain text, so events are hard to tell apart at a glance in the events list and on the event detail screen. Each event should show an emoji before its name, for example "🏔️ Engineering offsite", "🧗 Climbing night" and "🚀 Year kickoff". The UI tests should expect these titles.

The UI tests find events by their exact visible title. The event detail test taps "Engineering offsite" to join and unattend, then "Climbing night" to check the full-event message, then "Year kickoff" to check the past-event message. Once titles carry an emoji prefix, those lookups no longer match what is on screen. The list ordering check in the events list test and the tab check in the home tabs test also look up bare titles, so they break the same way. The emoji probably comes from the seeded event data or the title rendering in files I am not showing here. I need to confirm where it comes from so the test strings match exactly.

I am using the full literal titles in the tests and not a substring or contains match. That way the tests pin down the exact rendered text, emoji included. "🏔️" carries a variation selector, so the test string has to contain the same code points the app renders, or the match fails even though it looks right. The behaviour checks stay as they are: the AttendEvent/UnattendEvent operation sequence, the "This event is full." and "This event is in the past." messages, and Upcoming sorting before Past.